Step instructions in parsed directions sometimes come out with words run together, because spaces between pieces of text are lost while reading the XML. The total-distance summary also prints short routes oddly: 500 m shows as ".5 km" with no leading zero. Instructions should keep their inner spacing, and distances under 1 km should read like "0.5 km".

Right now `characters()` trims every chunk it receives before concatenating it onto `mString`. A SAX parser may deliver one element's text in several chunks, for example around an entity such as `&amp;` or at a buffer boundary. Trimming each chunk drops any spaces sitting at chunk edges, so "Turn left & continue" can become "Turn left&continue". Leading and trailing whitespace only matters for the whole element, not for each piece. So I keep each chunk exactly as delivered and trim the whole buffer once in `endElement`, before the `isEmpty()` check. Whitespace-only text still trims to empty and returns early, as before. The early return still happens before any flag is cleared, so that behaviour stays the same. The buffer is still reset on every start tag. I also update the comments in `startElement` to describe the new flow.

The second issue is the `DecimalFormat` pattern `"#.0"`. It has no required integer digit, so 500 m formats as ".5". Changing it to `"0.0"` forces one integer digit while keeping one fractional digit, so 12345 m still gives "12.3". The separator still follows the default locale, so tests should pin a locale. A test should feed an instruction split across several `characters()` calls with spaces at the chunk edges and check the spacing survives. It should also check that a sub-kilometre total prints "0.5 km".